In NativeAdActivity, the ad icon type is written with its fully qualified package name, though the short NativeAd name is already used a line later for downloadAndDisplayImage. This is inconsistent and noisy. It should read cleanly with no change in behaviour, as part of a small cleanup across the app.

In both places that bind a native ad to its views, the single ad and the pager ad, the icon local is declared as com.facebook.ads.NativeAd.Image. The very next line calls NativeAd.downloadAndDisplayImage without qualification. So the short NativeAd name probably already resolves to the Facebook class through an import, and the long form is redundant. I will write NativeAd.Image in both places. I am choosing this over adding a separate import for Image, because the Image type reads best next to its enclosing NativeAd. I still need to check that no other NativeAd type is imported or declared in this file, because that would make the short name point somewhere else.

This is purely a readability change. The getAdIcon calls on nativeAd and nativeAdPager and the later setNativeAd calls stay as they are. The other files in this cleanup get the same treatment: a redundant cast dropped, unused response.code() calls removed, and a misleading local renamed. No test is really needed beyond the activity still compiling and showing the icon as it does now.